The form viewer screen no longer lines up with the form model and with the Java code that drives it. Form elements now mark themselves valid through a setter. Header items now expose their title style and alignment as properties. Java callers such as ResetCoroutine need to reach the fragment's adapter and trigger a form submission. Today the fragment still uses the old member forms and keeps the adapter private. I want the viewer to build against the current model again and to be usable from Java, with form behaviour unchanged.

Right now the restore path sets each restored element as valid with `element.isValid = true`, then calls `adapter.notifyDataSetChanged()`. The header and footer builders call `setTitleStyle(...)` and `setAlignment(...)` on `HeaderForm`. The alignment is set only when the header is the very first item. The `adapter` is `private lateinit`. The form model now uses a `setValid(...)` call on elements, and `ClickRouter` now uses `setValid(true)` and `selectedIndex` as well. `HeaderForm` now has `titleStyle` and `alignment` as properties. So the fragment has to follow that API or it won't compile. I only change the form of each call. The values stay the same: `R.style.FormHeader`, `R.style.FormHeader_Description`, `R.color.colorFormBackground`, and the `items.isEmpty()` condition.

Java code, at least ResetCoroutine, needs two things from this fragment: the adapter and a way to submit. I could make it walk the fragment's internals. It is simpler to drop `private` from `adapter`, so the `lateinit` field is readable from Java, and to add a `@JvmStatic submitForm(fragment)` in the companion. That static just forwards to the instance `submitForm()`. Java gets a plain static call, and the actual submission stays in one place. I also bring in `FeedCacheWriter` as `SaveTask`, next to the existing `LoadTask` alias, because the fragment probably needs it for writing the feed cache. I still need to check where that alias is actually used.

A test should check three things. A restored draft marks every restored element valid and rebinds the list. The first header gets the background alignment and later ones do not. The footer header uses the description style. A Java-side call to the static `submitForm` should go through the same submission path as the instance method.